The report's summary page and stats block are drawn at the wrong size and no longer build against the current models and binding helpers. The page is laid out with bounds that do not match the size it was measured to, so content can be misplaced or clipped in the exported PDF. The page should be laid out to exactly its measured page size. The centre address, centre name and branding colour should still fill as they do now.

In renderPage I measure the root with widthSpec and heightSpec, then pass those same two values to layout as right and bottom. They are MeasureSpec values, so the mode bits are packed in with the size. Used as coordinates, they give bounds far larger than the page. Laying the view out with a frame that disagrees with its measurement is what throws off the drawing onto page.canvas. The fix is to lay out from 0,0 to binding.root.measuredWidth and measuredHeight. I do not want to extract the sizes from the specs: the measured values are what the view actually agreed to. PdfReport.drawPage has the same layout line and gets the same fix, and the new page builders already lay out this way.

The other edits are API alignment. LocationModel is probably now reached through getter methods, so I call getLocationAddress() in renderPage and getSingleName() in bindStats. This matches how PdfReport now calls sessionManager.getUser() and getCurrentScanLocation(). The binding colour helper should probably be called as applyColorScheme rather than applyBrandingColor; I still need to confirm that it exists and takes a nullable colour.

The null paths stay as they are: the address text with no location, the icon with no image, and the center fields with no location. A test should render a page and check that the root's width and height equal the page size. It should also check that the centre name and address texts come from the location.